Drawable references in the app go through AppResources.DrawableRes2, a separately named holder next to DrawableRes. Having two names for one kind of resource confuses callers. All drawable lookups, such as gift icons, crown avatars, placeholders and dialog backgrounds, should use the single DrawableRes name.

The gift wall adapter loads the gift icon placeholder and the crown avatar placeholder through AppResources.DrawableRes2.giftPlaceholder and DrawableRes2.crownPlaceholder. Many other places reach drawables the same way: dialog backgrounds, tab indicators, image message placeholders and empty-state icons. The "2" suffix says nothing about what the holder is for, so the goal is to consolidate on DrawableRes. I only change the qualifier. Member names like giftPlaceholder and crownPlaceholder stay exactly as they are, and so does the surrounding bind logic: the filter and alpha reset, and the load cancellation for hidden avatars.

Every caller has to move together, including Kotlin default parameters such as IconIndicatorView's icon and ActionEmptyState's iconRes, and the Java caller in CommDialogFragment. Otherwise one half of the codebase won't compile. The DrawableRes definition also needs a look, to confirm it exposes every member these callers use. Whether DrawableRes2 can then go away depends on whether anything still references it. A clean build is the main check. Beyond that, a quick visual pass that placeholders still show in reused gift wall rows is enough.